The sort bar at the top of the call list can't be used as it stands. Its sort options are held in a model type, and refer to sort and order enums, that this module doesn't resolve. The item binder has the same problem, and the list fragment that reacts to sort changes does too. The bar should instead use the app's shared sort-option model and the service-layer sort and order enums. It should keep its current behaviour: one selected option, the arrow toggling on a repeat tap, and a callback on every tap. Then the call list can be sorted again.

Right now SortBarView fills its items with four YouthModelManager entries: SYNTHESIZE, STAR, PRICE and ANSWERS. It reads them through isSelected, getOrder and isOrderable, and the binder reads getTitle. It uses OrderEnum and SortEnum without importing them, and the adapter registers the binder against YouthModelManager. The binder extends ItemBinders.BaseItemBinder and looks up views with findView. The fragment that handles the sort callback calls loadingController.showDialog, and it also needs the two enums imported. None of these names are resolved where they are used, so the sort feature can't be built on top of them. YouthModelManager is an unclear name for a sort option anyway.

The answer category package already has a SortModel that carries the same data under different names: isSelect/setSelect, getOrderEnum/setOrderEnum, isTwowaySelect, getSortEnum and getSortName. The enums live in com.lanvovo.dashi.service.answer.enums.SortEnum and com.lanvovo.dashi.service.base.OrderEnum. I could define a fresh local sort model, but that would duplicate what the shared model already expresses and split the sort vocabulary between the call and answer features. So I'll switch to SortModel and import the service enums. Before relying on it, I'll check that SortModel's constructor takes (SortEnum, OrderEnum, name, selected, twoway) in that order. The four items pass exactly those positional arguments, and if the order differed, SYNTHESIZE would silently become orderable or stop being preselected.

The click logic itself should stay as it is. First I find the currently selected index. Then I walk the items: the tapped one becomes selected, and if it was already the selected one and is two-way, its order flips between ASC and DESC. The callback fires with its sort and order on every tap, including a repeat tap on SYNTHESIZE where nothing changes. Every other item is deselected, and if two-way it resets to DESC. That reset is why PRICE, which starts at ASC, reads DESC after another option has been picked. Fixing or changing that isn't in scope, so I'll keep it as it is and only rename the accessors.

There are edge cases worth keeping in mind. selectPosition is computed before any mutation, so the toggle only happens for a genuine repeat tap. If no item were selected, selectPosition keeps whatever it was initialised to, and I'll confirm that initial value can't match a real position. Only SortModel instances are touched, so any other item type in the list is ignored.

Other pieces have to move with this. SortViewBinder gets the same renames and now extends the base BaseItemBinder from the base lib, with RViewHolder's getView used for the title and indicator lookups. It keeps INVISIBLE for non-orderable rows so the layout spacing stays stable. The list fragment imports the enums and calls showLoading before refresh. I still need to look at whether any other callers construct or read YouthModelManager, and whether ViewListeners, now imported in the binder, is actually used there.

A test should pin down the behaviour sequence. Initially only SYNTHESIZE is selected. Tapping PRICE reports PRICE with ASC. Tapping PRICE again reports DESC. Tapping STAR reports STAR with DESC and leaves PRICE unselected at DESC. Tapping SYNTHESIZE twice reports SYNTHESIZE both times with its order unchanged. Throughout, exactly one item is selected after every tap, and the binder shows the ASC or DESC arrow only on the selected two-way row.